The ReplicaSeq helper still carries methods for packing a replica sequence into a CORBA Any and unpacking it again. Nothing should still depend on them. The helper should shrink to the parts that are actually used, namely type information and stream reading and writing, so that dead surface no longer needs maintaining.

ReplicaSeqHelper currently offers insert, which creates an output stream from the Any, sets its type to type(), writes the object array and reads the value back. It also offers extract, which reads the array from the Any's input stream. These are the usual generated helper conveniences. The replica sequence probably travels only through the portable stream read/write path, never wrapped in an Any, so the two methods look like leftover surface. Other unused accessors in the project, such as CatalogMessage.getArguments, are being pruned at the same time.

I plan to delete only insert and extract. I keep _id, the cached __typeCode, type(), read and write, because those are what stream marshalling relies on. Before deleting, I still need to search the whole project, including reflective or generated callers, for any use of ReplicaSeqHelper.insert or extract. Nothing new needs a test. The existing tests that marshal replica sequences through streams should still compile and pass.